The test helper that puts a picture into the device's MediaStore only handles JPEG images in the Pictures folder. New tests, such as a preview test that opens the editor and renders frames, probably also need other media (music files, for example) to exist in the MediaStore the way an app saving them would leave them. Today each such test would have to copy the insert, write and path-lookup steps itself. Tests need a shared way to add any file with a chosen collection, name, MIME type, folder and content, while picture tests behave as they do now.

Right now addPicture in HomeTest does everything in one place. It builds ContentValues with the Images.Media display name, a fixed "image/jpeg" MIME type and a RELATIVE_PATH of "Pictures". It inserts into Images.Media.EXTERNAL_CONTENT_URI, compresses a solid-colour bitmap straight into the resolver's output stream, then queries the DATA column and returns that path as a File. None of the MediaStore steps depend on the content being an image except the collection URI, the fixed MIME type and folder, and the fact that the JPEG is written as it is produced. That coupling is what stops reuse for audio or other files.

I plan to split it. addPicture keeps its signature and still makes the bitmap. It compresses to a ByteArrayOutputStream at quality 90, as before, and passes the bytes on. A general static helper, addMedia, takes the collection Uri, name, MIME type, folder and raw bytes. It does the insert, writes the bytes, and looks up the file. In the helper I switch the column constants from MediaStore.Images.Media to MediaStore.MediaColumns, so the same names fit any collection rather than reading as image-only. I could have added a second audio helper that copies the code, but that would duplicate the resolver steps. Passing bytes keeps the helper independent of how the content is made. Buffering the JPEG in memory first costs nothing at test sizes.

Existing callers of addPicture need no change, and both helpers stay package-private static so the new preview test can call them. Edge cases to watch: insert returning null for an unsupported collection, and the cursor query returning no DATA row. Like the old code, the helper does not guard against either. The existing HomeTest cases should keep passing unchanged, which pins down that the refactor did not alter picture behaviour. Any test that adds non-image media should check that the returned File exists with the expected bytes.